When the user taps Continue, the shared master object's registration status is set to "5" before the account update request is sent. If that request fails, the object keeps "5" even though the server never accepted it. After a failed update, the local status should go back to its earlier value, so app state matches the server.

Right now onClick takes the Master from GlobalData, writes "5" into registration_status, and passes the object to CustomerApi.updateCustomerAccount. The failure callback is empty. The comment even says the value sticks when the update fails. Because GlobalData holds one shared instance, any other code that reads registration_status afterwards probably sees a step the server never recorded. I can't simply set the status only on success, because the request body is built from this same object. It has to hold "5" when it is sent.

So I'll save the old registration_status in a final local before overwriting it, and restore it in failure. That means making master final too, so the anonymous Callback can capture both. If the previous value was null, restoring null is still correct. The success path stays as it is. A test should run updateCustomerAccount to failure and check that registration_status equals the earlier value. A second test should check that success leaves it at "5".